MainService currently exposes two different ideas of "active devices" under names that collide: an `activeDevices` property that reads the last connected-devices snapshot and may be null, and a `getActiveDevices()` function that returns the app-visible Nordic devices. On the JVM both become the same getter, so the class does not compile. It is also unclear to callers which set of devices they get. There should be one non-null way to ask MainService for its active devices, keyed by MAC address, and it should reflect the devices the app shows.

Right now MainService declares `val activeDevices: HashMap<String, SbDevice>?`, whose getter returns the devices from the last entry in `DeviceEventHub.connectedDevicesSnapshotEvents.replayCache`, or null when nothing has been emitted yet. Further down it also declares `fun getActiveDevices()`, which returns `appVisibleNordicDevices()`. Kotlin compiles the property's getter to `getActiveDevices()` as well, which gives a platform declaration clash. On top of that, the two return different data: a raw snapshot versus the filtered app-visible Nordic set.

I'll keep the app-visible Nordic semantics, because the documented intent of "active devices keyed by MAC" and the in-class users, `powerOffAllConnectedPulses` and `sendVibrationToPulseForMidiNote`, already rely on that function. I'll drop the snapshot-backed property and turn the function into a non-null `val activeDevices` whose getter calls `appVisibleNordicDevices()`. That leaves a single JVM accessor named `getActiveDevices()`, so Java callers probably keep working unchanged. The alternative is to rename one of the two members, but that would keep two overlapping notions of the same thing, so I prefer the single property. The sibling extension file is moving other accessors such as `isPresetMode` and `isMidiClockInputSyncConnected` to call syntax in the same pass.

Inside the class, the two call sites switch to `activeDevices.values`. Kotlin callers elsewhere that call `getActiveDevices()` need to use the property instead. Any code that used `activeDevices?.` or handled null needs a look, because the value is no longer nullable and is no longer snapshot data. A test should check that `activeDevices` returns the same map as `appVisibleNordicDevices()`. It should also check that powering off all pulses and MIDI vibration still reach only the `PulseDevice` entries.